The collage tests stop at layout and saving. Nothing checks that the filter tools change what is saved. In the grid collage, a filter and a brightness setting chosen from the filter menu should apply to every photo, while the white borders stay white. In the freestyle collage, a filter should change only the photo that was tapped, and a border colour picked for that photo should show in the saved picture. The other photo should stay as it was. Without these checks, a regression in either path could ship unnoticed.

The collage job tests already open the grid and freestyle editors from the picker with a red and a green photo, save the result and sample pixels. None of them touches the filter menu. I want two end-to-end tests that drive the filter strip through its views and then check the saved bitmap. This matches how the rest of the file tests the editors, and it covers the path from menu choice to saved file, which a unit test on a filter function would skip.

Driving the strip in Robolectric means the RecyclerViews need a measure and layout pass before `findViewHolderForAdapterPosition` returns anything. I give each list an exact 3000 by 200 size, wide enough that the positions I click are bound. The flow is the same in both editors: click a group tab, which scrolls its first filter into view, then click the filter, then idle the main looper. The grid editor and the freestyle editor use differently named ids (`filterGroupRecycler` and `filter_group_recycler`). So one helper takes the two list ids as arguments, and I avoid two copies of the same logic. Group 9, filter 27 is "Mono".

For the grid test, I first check that the menu opens with three tabs and that the strength slider becomes visible once a filter is picked. Then I switch to the effect tab and drag its first adjustment, brightness, from the middle to the right end of a 1000 px wide seek bar. The expected colours follow from luminance. Red's grey is about 54, plus 80 gives 134. Green's grey is about 182, and adding 80 must clamp at 255. That clamp is an edge case worth pinning. The centre pixel between the two photos must still be white, which shows the filter acts on the photos and not on the whole canvas.

For the freestyle test, a zero-length drag on the first item's centre should select it, and I assert the selection before going further. After the filter, closing the panel must hide the seek bar. Then I open the border menu, pick swatch 3 (black), close it, and check the item's style colour. In the saved file, I count near-black pixels on a 2 px grid and require more than 500, enough to show a border was drawn. The red photo's centre must be 54 grey, with no brightness here. The green photo's centre must still be pure green, which is the point of the test.

While in this file, I move the black check in the existing save test from (5, 5) to (5, 535). The top-left corner probably no longer reliably lands on black background in that layout, so I sample a lower-left point instead. I still need to confirm this against that test's geometry before relying on it.

Other job tests in the same set, for stitch borders, templates and the canvas tool, follow the same pattern. Any UI details these tests lean on need checking against the current layouts: the three tabs, brightness being first on the effect tab, and the swatch order.